The game screen misbehaves around saving, loading and ending games. Saving reports success only when it fails, and under an error title. Loading a replay over a game in progress can start from that game's position instead of the start position. The replay browser's "Up" and date labels go wrong after the first visit. Loading and undo are accepted when they should not be. After a game is won, resigning still counts as a loss. These problems corrupt replays and the player's win/loss record, so each action should do only what its name says.

Saving is plainly backwards. In SaveGame, ok starts false and the catch block sets it to true. So a failed write shows the error popup and then the success message too, while a good save shows nothing. The success popup also uses PopUpTitle.ERROR. I'll start ok at true, clear it in the catch, and give the success message the INFO title.

Loading has three faults. First, the loader calls reset(), which builds the board from rsData, and rsData may hold either the start position or a snapshot. rsData[0] is cleared only when a game ends, so loading over a game in play replays the moves on top of that snapshot. Clearing rsData[0] right before reset() makes it set up the start position. Second, when the header check fails, the loader shows the error and returns without closing the stream, so f must be closed on that path too. Third, the LOAD menu item opens the dialog even while the search thread is running. It should be refused during PHASE_THINKING, the same way a restart is.

The browser has its own faults. getLoadDialog pushes each folder of "CChess/Replays/CoTuong" onto str but never empties it first. Each time it is opened, the stack grows, and "Up" no longer climbs to the root in three steps. Clearing str before pushing fixes that. path.list can return null for a folder that exists but cannot be read, and then fList.length throws. Treating null as an empty array shows the folder as empty. In the list adapter, txtExp is made INVISIBLE for the "Up" row but is never made visible again. A recycled row view then probably hides the date for a real file, so the non-Up case needs an explicit VISIBLE.

Game flow has a quieter problem. After the computer moves, the thread sets phase to PHASE_WAITING before it calls getResult, sets currY and raises moveFlag. In that window the UI thread already treats the player as free to act, before the result is known or the animation is set. I'd rather not add locking. Moving the assignment to the end is enough, and doing it only if phase is still PHASE_THINKING keeps a PHASE_EXITTING set by getResult from being overwritten. Undo is allowed whenever phase is PHASE_WAITING. It always calls undo.undo(rsData) and only checks m_MoveList.size()>1 before trimming the list. At the opening, with no move from each side, that rewinds the board when there is nothing to take back. The size check belongs in the outer condition.

Resigning calls getResult(isSurrender), which acts only while isSurrender is true. That flag is set at the start of each game but never cleared, so after a won puzzle a resign still adds a loss. Clearing isSurrender in each ending branch of getResult (win, loss and draw) stops this. The comment on YIELD should then say the flag is cleared when a game ends.

Tests should pin these down. Undo at the opening must leave pos.squares unchanged. A save must show the success message, and loading it must work over a game with a move already played, not only after a restart. "Up" must reach the root in exactly three clicks, with no "Up" row shown there. After a puzzle is won through the browser, win must be 1, and resigning afterwards must leave lose at 0.